The application singleton's context accessor has a cryptic one-letter name, `a()`. That makes call sites like the table-screen ad download in LocationUtils hard to read and search. The accessor should have a descriptive name that every caller uses consistently across the project.

In `downloadTableScreenAd`, LocationUtils reaches the application context three times through `App.a()`. It uses the context to read the `is_first_download_ad` flag from CfgStore, to build a `KuwoTableScreenAd`, and to write the flag back as "1". What `a()` means is unclear from its name. The same pattern runs through KuwoTableScreenAd and TabAdapter, so this is a project-wide rename, not a local fix. I will move every caller to the descriptive `App.getInstance()`.

The rename changes no behaviour. The empty-check on the flag, the download call and the logging stay the same. The main risk is a missed call site. Any caller left on `a()` probably fails to compile if the old name goes away, so I need to search the whole project for `App.a(`, including classes outside these three. I could keep `a()` as a deprecated alias, but that would keep the confusing name in use. No new test is needed beyond a clean build and the existing first-launch ad download still behaving the same.